When the home official banner plays its level-up effect, the desk icon scales with an overshoot but does not end up as the icon of the level just reached. The effect should show the new level's desk icon, swapped in on the banner's own icon view while it scales, so users see their new rank. Levels outside the range of available icons should still show a sensible icon rather than a blank one. The sound and light parts of the effect should keep working as they do.

Today playDesktopAnimation starts the upgrade sound unless SOUND_EFFECT_CLOSED is set, plays the light view, and builds an ObjectAnimator on officialBanner.desktopIv that scales 0.6 to 1.4 to 1.0 over 800 ms after a 1000 ms delay. The update listener it attaches, DesktopScaleUpdateListener, gets the raw level, and the banner never receives the new level's artwork. ImageFadeListener already swaps an image once the animated value passes 0.6f. So I will hand it a drawable id instead of a level, and point it at officialBanner.desktopIv rather than iconLayout.iconImage, since the icon being scaled lives in the banner.

The icons follow the names ic_official_level_0 to ic_official_level_14, so I resolve the id by name with getIdentifier in a small helper and clamp the level to 0..14. Without the clamp, a level outside that range makes getIdentifier return 0 and clears the image. A when-table of fifteen R.drawable references would also work, but the naming is regular and clamping keeps it to one line. While here I also probably need to match the accessor MmkvStore really exposes (mmkv rather than instance) and the light view's method name (playAnimation rather than play), and use BackKeyBlockerTwo.INSTANCE in the dialog action; all of these need a check against those types.

One thing to look at: for an animator with several PropertyValuesHolders, animatedValue probably returns the first one, scaleX, which starts at 0.6. If so, the > 0.6f test fires almost on the first frame rather than at 60% of the run. The listener also sets the resource on every frame after that. A test should pin that levels 0 and 14 resolve to non-zero ids, that -1 and 15 clamp to the end icons, and at what point during the scale desktopIv shows the new icon.